The tea-manage form test picks facilities in TwoLevelActivity and then hands the picker's result back to the form by matching the Intent the form launched. That lookup is fragile when several result requests look alike, and the form may not have finished handling the result when the test continues. The facility result should reach the exact request that opened the picker, and be fully handled, just as the gallery and region pickers now do.

Right now pickFacilities takes the plain Intent from PublishSteps.startedForResult, builds TwoLevelActivity from it, and calls shadowOf(form).receiveResult with that Intent and the picker's result code and intent. receiveResult has to map the Intent back to a request code. When a screen has started similar intents, as the region picker's nested ActicityDetails levels do, that mapping is probably ambiguous. It also leaves the main looper alone, so anything the form posts while handling the result may still be pending. PublishSteps is changing so that startedForResult returns the whole ShadowActivity.IntentForResult, which carries the requestCode. It also gains an answer helper that calls callOnActivityResult with that code and then idles the main looper.

Since the return type changes, this test has to follow. It keeps the IntentForResult, builds the picker from opened.intent, and hands delivery to PublishSteps.answer instead of repeating the shadow calls here. That is why the shadowOf static import goes and ShadowActivity comes in. The facility selection and taps on "确定" stay as they are. Tests that use pickFacilities should still see the chosen facilities reach the form.